BaseViewModel2, a Java view model that implements RalveTecView, does not reliably get the interface's default behaviour. Several overrides go through helper entry points whose names do not match the method being overridden: showGenericError ends up in something called ignoreError, and showErrorMessage in selectItem. So the Java class may act differently from Kotlin classes that simply inherit the defaults. Each override should run exactly the interface's own default for that same method.

Today every override in BaseViewModel2 forwards to a static helper on RalveTecView.RalveTecViewDefaults and passes `this` in. For some methods the helper name matches the method, such as handleError, onVersionLocked and showLoading. For others it does not: showGenericError calls ignoreError, showErrorMessage calls selectItem, onResume calls onScreenResumed, and getUiModel calls createUiModel. It is unclear whether those helpers really are the defaults for these methods. Either way, a hand-kept table of helper names can drift from the interface, and the mismatched names make that look likely here.

I want the Java class to call the interface defaults directly with `RalveTecView.super.method(...)`, as Java's default-method syntax allows. Then each override is tied to its own method by the compiler and cannot be routed somewhere else. This only works if the Kotlin interface's bodies compile to real JVM default methods, so the build's Kotlin JVM-default setting probably needs to change elsewhere. Other Kotlin code that uses RalveTecView needs a look too. The executeUseCase extension, for example, is getting a `T : Any` bound on its type parameter. A test should check that a BaseViewModel2 subclass produces the same effects as a Kotlin implementer for showGenericError, showErrorMessage, onResume and getUiModel, since those are the cases whose routing changes.